The running-tasks retriever for Android 5.1 and above never gets an ActivityManager, so asking it for running tasks filtered by package cannot work on those devices. It should be creatable from a Context and obtain the system activity service itself, so callers get real results.

TasksRetrieverAbove22Impl keeps a private activityManager field, and getRunningTasksFilteredByPackage presumably queries it. Nothing in the class ever assigns the field, so it stays null and the query probably fails with a NullPointerException. The class has no way to reach the system service on its own. The simplest fix is a constructor that takes a Context and fetches the manager via getSystemService with Context.ACTIVITY_SERVICE, casting to ActivityManager. I prefer this over a setter or lazy lookup because the object is never valid without the manager, and construction is the natural place to require it.

Adding an explicit constructor removes the implicit no-arg one, so whatever code creates this implementation (probably a factory that picks it by SDK level) needs a look to pass a Context, ideally the application context so no activity leaks. A test should build the class with a mocked Context that returns a mocked ActivityManager and check that the filtering method uses it instead of throwing.